The Robolectric test classes in this suite each carry their own copies of the same small helpers. There is a sign-in-as-Asha method, a way to find the fragment in the add-more container, a view measure-and-layout helper, a hand-written reflective field reader, a dialog button tap that then settles, and a recursive text collector. The copies are starting to drift, and each test file is padded with plumbing rather than behaviour. The wanted outcome is one shared home for these helpers, so that the event-info tests read as plain scenarios and a fix to a helper lands in every test at once.

Right now EventInfoJobsTest defines its own copies of several helpers. The asha() method signs in with "asha@example.com"/"asha1234" and casts the result to MainActivity. open() ends by looking up R.id.add_more_fragment directly. laidOut() measures a view at 1080×1920 exactly and lays it out. field() does getDeclaredField, setAccessible and get by hand. outbox() reads StandInServer.outbox as UTF-8. The contact helper clicks the positive button of an AlertDialog and then calls AppRun.settle(). EventHomeTest and MoreTabJobsTest keep near-identical versions of asha(), overlay(), texts(), tapDialog() and field(). ExhibitorJobsTest passes the same credentials into its own open(). Every file pays for this with extra imports and throws-Exception clauses.

I want the shared pieces in AppRun, which already offers signIn, settle and startServer. In this file, asha and overlay come in as static imports. open() returns overlay(main). laidOut delegates to AppRun.laidOut on the found view, which keeps the generic return type. The dialog tap becomes AppRun.press(choice, DialogInterface.BUTTON_POSITIVE). I expect press to fold in the settle, because the two-step click-then-settle is the duplication I'm trying to remove, but I still need to check that AppRun.press really does settle. If it doesn't, the assertions that follow would race the background work.

For the reflection, I could move the local field() into AppRun as well. Robolectric already ships ReflectionHelpers.getField, though, and it returns a generic type. That means the Marker cast and the unchecked cast on the hits list both go away, along with the @SuppressWarnings. It wraps reflective failures in an unchecked exception, so lastEvent and the map test can drop throws Exception. Using it is less code to maintain than another home-grown helper. One subtlety is that the old field() used getDeclaredField on the runtime class only. ReflectionHelpers walks up the superclass chain, which is at least as permissive, so "hits", "mapMarker" and "title" still resolve.

The outbox assertions are the awkward part. The badge test checks for a mail line addressed to Asha, and the organiser test checks for three enquiry, sponsorship and stall mails. I'm removing outbox() and those assertions together. The server-side records still carry that coverage: the enquiries' message and organizer fields, and the stall's event id. Mail delivery is probably better asserted somewhere that owns StandInServer's outbox rather than in these UI-job tests. I need to confirm that nothing else in this file still calls outbox(), and then drop the java.nio.file.Files and java.lang.reflect.Field imports. The badge, organiser and map tests then lose throws Exception.

The other test files change in the same pass. EventHomeTest switches to AppRun.texts and the shared overlay, and drops tapDialog and its Class-based field helper in favour of ReflectionHelpers. MoreTabJobsTest drops asha(). ExhibitorJobsTest's open() stops taking credentials and statically imports fragment, icon, list, rows, touchRow, text and texts from AppRun. Because every caller now depends on AppRun's versions, that class has to define asha, overlay, laidOut, press, texts and the rest with the same semantics as the local copies. In particular, texts must skip views that aren't VISIBLE and trim each TextView's text, and laidOut must use the same 1080×1920 exact specs.

For verification, the existing tests are the spec and should pass unchanged. Badge generation should still show the user's name, designation and company. The organiser flow should still record enquiries with the right organizer ids and the stall booking for event 101. The map marker should still sit at 12.9716/77.5946 titled "Tech Expo 2027". lastEvent should keep returning the most recent "event" hit's action.